The alarm adapter exposes its backing alarm list and its edit-mode selection list as public properties. Any caller, whether the alarm fragment, the click listener or other code, reaches straight into those fields. We want both lists to become private state of the adapter, with reads going through accessor methods. Every caller that touches them today needs to keep the same behaviour. This matters because the adapter owns that state and must be notified whenever the list changes. Narrowing access to explicit calls makes the remaining entry points easier to find and audit.

The adapter currently declares `alarms` and `selectedAlarms` as public lazy `ArrayList` properties. The fragment uses `alarms` in several places. It passes `alarms.size` to `notifyItemRangeChanged` when toggling edit mode. It compares the selection size with it to set the select-all checkbox. In the alarm-update collector it takes `alarms.indices`, replaces a matching entry with `set`, then calls `removeAt(index)`, looks up a position with `AlarmUtil.findInsertIndex`, and calls `add` with `notifyItemRemoved` and `notifyItemMoved`. The click listener reads `selectedAlarms` for the delete dialog and `alarms` to enable the "Select" menu item.

I'm making both properties private and adding `getAlarms()` and `getSelectedAlarms()`. Each one returns the same list instance. I'm not wrapping the list or returning a read-only copy. The collector mutates the list in place with `set`, `removeAt` and `add` and then issues notify calls. A copy would silently break that, because the changes would never reach the adapter. The existing doc comment already says the accessor hands out the same list and that anyone changing it must notify the adapter, so I'll update it to name `getAlarms()`. Inside the adapter I'll route internal reads through the getters too, for consistency. That covers `getItemCount`, `onBindViewHolder`, the payload bind, `getAlarm`, and the select-all logic.

Every external reference must switch to the getter, or the build fails once the fields are private. That means the fragment sites and the click listener. A Kotlin getter named `getAlarms()` next to a private property called `alarms` is probably fine for the JVM signature, because private properties get no generated getter, but the compiler should confirm it. The `!!` on `getAlarms()?.indices` still throws when the adapter is null, as it does now. I'm not changing that behaviour here. The `showTitleBar` visibility change in the ring dialog fragments is unrelated and needs its own look.

The tests should pin down behaviour parity. The select-all checkbox should be checked exactly when the selection size equals the alarm count, including zero equals zero. An updated alarm should be repositioned in the adapter list and reported through the move notifications. The delete button should do nothing when the selection is empty. "Select" should be disabled when there are no alarms. A mutation made through `getAlarms()` should also show up in `getItemCount`.